The accessors on PhotoPickerFragment have misleading names. getPageIndex/setPageIndex hold a push transition code, not a page index. getNoRequest returns a screen identifier, not "no request". Callers such as SinglePaneStack end up hard to read and easy to misuse. The methods should be renamed to say what they mean, with no change in behaviour.

In SinglePaneStack, push skips a duplicate when the stack is unlocked and current.getNoRequest() equals screen.getNoRequest(). It then stores ScreenStack.transitionFor(enter, exit) through setPageIndex. popWithAnimation reads that code back with getPageIndex and switches on it to pick the reverse animation. So the "page index" is really a transition code, and the "no request" value is the screen's identity. The names hide both facts. I will rename them at the source, to getTransition/setTransition and getScreenId, rather than add comments or wrapper aliases, so there is only one name per concept.

PhotoPickerFragment defines these methods, and callers in NavigationController, ScreenStack.findById, SettingsActivity, PollActivity and GroupActivity must move together. The comment in popWithAnimation that names the getter also needs updating. shouldShowHeader and isScrollable get renamed in the same pass. Subclasses that override the old names probably need checking so their overrides still bind. A test should pin down that a consecutive duplicate push is still ignored and that pop still picks the same animation for each code.